Across the app, snapshot state is created through the synthetic defaults helper `mutableStateOf$default`, passing a null policy and a bitmask. That hides which equality policy each state uses and ties every call site to a compiler-generated entry point. The wanted outcome is for every such state, including the two in the journal guide composable, to name its equality policy directly.

In the journal guide composable, two remembered states are built through `mutableStateOf$default`. One is the boolean flag that starts false and lives as long as the composition. The other holds the examples list, built once from `isDarkTheme` at first composition. Each call passes null plus a mask of 2, which probably means "use the default policy". The caller never says which policy that is. I want each call to pass `SnapshotStateKt.structuralEqualityPolicy()` to the two-argument `mutableStateOf`, so the code says what it relies on. Structural equality is what the defaulted path most likely resolves to anyway, so recomposition should not change.

I am deliberately leaving the remember and `updateRememberedValue` logic alone. That includes the fact that the examples do not rebuild on a later theme change, since that is a separate question. The same swap has to happen in every other file that calls `$default`: flags, nullable playback state, YearMonth, strings and ints. A test should show that writing an equal value does not trigger recomposition, and that the flag still starts false.